The download servlet names its buffered response stream `bufferdOutputStream`, a misspelling. Other classes have similar misleading or misspelled names. The misspelling makes the code harder to read and search. The local should be spelled correctly, with no change to how downloads behave.

In the download servlet, the file is copied one byte at a time from `bufferedInputStream` into a `BufferedOutputStream` wrapped around the response output stream. That output variable is spelled `bufferdOutputStream`. It is used in the write loop and in the finally block, which closes the input first and then flushes and closes the output. The input variable is already spelled correctly, so the pair reads oddly and is easy to mistype when searching.

The fix is a plain rename to `bufferedOutputStream` at the declaration and at every use. It is a method-local variable, so nothing outside this method refers to it. The copy loop, the close order, the exception wrapping into `ServletException` and the count update after a complete copy all stay as they are. No behavioural test is needed. A compile shows that no reference to the old name is left, and an existing download test, if there is one, should still pass.